In the Japanese type-ahead address mapping, the code that sets address line 1 from the building number contains a redundant conditional. It returns the empty string when the value is already empty. Simplify it to pass the normalized building number straight through, with unchanged behaviour, so the mapping reads clearly alongside the other address lines.

In the JP branch of TypeAheadAddressFactory, the address is normalized by JpPostalAddressFormatter.normalizeFullWidthFields. The building number is then defaulted to "" when null. Next, setAddressLine1 receives "buildingNumber if it is not empty, else an empty string". Both branches give the same value, because the only way to reach the else is when buildingNumber is already "". So the conditional adds nothing. I pass buildingNumber directly, which keeps the result identical for null, empty and non-empty building numbers.

I leave addressLine2 alone. Its emptiness check really matters: it suppresses subBuilding when buildingName is empty. Collapsing it the same way would change output. The rest of the builder calls stay as they are. A test should confirm the mapping is unchanged: null buildingNumber gives an empty line 1, and a full-width number comes through normalized. This is a pure cleanup, so existing expectations should hold.